The serializer for NetworkMaintenance, like its neighbours in the network model code, talks to the serialization layer through short, unclear package and method names such as decoder.c, compositeDecoder.j and p, plus a cast of the encoder to a type named p. Nobody can tell from reading it what each call does, so it is hard to review or change safely. I want these serializers written against the kotlinx.serialization API by its real names, with no casts, and with encoding and decoding of NetworkMaintenance behaving exactly as before.

Today the deserialize method of NetworkMaintenanceSerializer opens a structure with decoder.c, loops on compositeDecoder.j to get element indexes, reads index 0 through compositeDecoder.p with NetworkPlatformInfoSerializer.INSTANCE, and closes with compositeDecoder.b. An index of -1 ends the loop, index 0 sets seen to 1, and any other index goes to u.h and returns null. If android never shows up, seen stays 0 and the NetworkMaintenance constructor rejects it. serialize opens with encoder.c, casts the composite encoder to p to call P for element 0, then calls endStructure. The odd part is that endStructure already uses a readable name while its neighbours do not.

The trouble is simply that the types and calls go by names that carry no meaning. SerialDescriptor, CompositeDecoder, GeneratedSerializer and so on are imported from packages like co.evlera.clog.e10, f10 and lambda, and the calls are single letters. These are the standard kotlinx.serialization interfaces, so I switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I map each call to its library name: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and encodeSerializableElement on the encoder side.

I could leave the aliases in place and just add comments, or keep the cast to p and only rename the imports. Both would leave the code as hard to follow as it is now. The cast is only there because P is not reachable through the declared type. CompositeEncoder in kotlinx.serialization declares encodeSerializableElement itself, so the cast can go and the call becomes a plain interface call. I leave u.h and its co.evlera.clog.v10.u import alone, because it is not part of this mapping. The control flow stays as it is, including the comment about seen being 0 or 1 and the note that a repeated index 0 replaces the earlier value.

Other serializers need the same treatment so the package stays consistent. NetworkFaqMenuSerializer also needs decodeStringElement, NetworkCodeValidationSerializer needs decodeLongElement, LongSerializer, StringSerializer and kotlin.Lazy, and NetworkNoticesSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement. The build probably needs kotlinx.serialization on the classpath directly if it is not already there. That, and any remaining callers of the old aliases, still need a look.

A test should round-trip a NetworkMaintenance with a NetworkPlatformInfo through a real format and get an equal object back. It should also check that input without android fails at construction, that a repeated android element keeps the last value, and that an unknown index still takes the u.h path.